The shared text helper is called BufferUtils, but it holds string routines like urlEncode, isDigitsOnly, checkUtf8 and getCurrencyNote, not buffer code. The name misleads readers. It should be renamed across the project so callers, including FollowSettingHnsObject, reference it by a name that reflects its text purpose.

FollowSettingHnsObject keeps the item name URL-encoded. setName runs the value through BufferUtils.urlEncode and stores "" when that returns null, and getName decodes it again. The class comment also names BufferUtils.urlEncode. The behaviour is fine; only the helper's name is wrong. I am renaming the helper class to TextUtils2 rather than moving urlEncode alone into some other utility. A partial move would split related string helpers, and every caller would need edits either way. In this class that means the import, the call in setName and the header comment. setName keeps its null-to-empty fallback, so behaviour does not change.

Other callers change too: the payment activity's form builder, FormatUtils.fixEncoding, the conversion adapter, LoginCallback, SuggestionManager and BaseCallActivity. I still need to search for any remaining BufferUtils references, including comments. A test should confirm that setName followed by getName returns the original text, including characters that need encoding.